On the register screen, pressing back while a registration request is in flight still closes the screen, and the blocking logic is effectively backwards. It allows back when loading and forbids it when idle, and the flag is checked only after the default back handling has already run. Back should be ignored while the request is pending and work normally once the form is usable again. The screen should also use the same networking entry point as the new phone-bind, forgot-password and e-mail screens.

The method that toggles the loading state has two branches. The idle branch recomputes the register button, re-enables the phone, password and clear controls, and hides `loadingLayout`, yet it sets `canGoBack` to false. The busy branch disables the button and shows the "sending" text, yet it sets `canGoBack` to true. So the flag is inverted. The inversion is hidden because `onBackPressed` calls `super.onBackPressed()` before it checks `canGoBack`, so the default behaviour runs in every case. I'll swap the two assignments so that idle means back is allowed and busy means back is blocked. Then I'll move the super call after the early return, so a blocked back press does nothing at all. The trailing `finish()` stays. It is probably redundant after super, but it is harmless.

The phone-bind, forgot-password and e-mail activities all go through `NetworkManager`. The code request there is `NetworkManager.getApiService().queryPage(phone, type)`, with a captcha type as the second argument. To keep one client path, this screen moves off `CommonApiManager` too. `sendVerificationCode` becomes `queryPage(phone, codeType)`, and `submit` becomes `NetworkManager.getUserManager().loginWithCredentials(...)`. The submit call keeps the same arguments: phone, password, code, `sessionToken` and -1. The reason for these method names is unclear to me. I still need to confirm in the user manager that `loginWithCredentials` performs a registration with this argument order and not a plain login. Other callers of `CommonApiManager` probably need the same migration.

A test should cover three cases. While a request is pending, a back press leaves the activity open. After the idle state is restored, a back press finishes it. Submit and send-code each reach the `NetworkManager` calls with the current field values and the expected session token and type.